When a user downloads one template from the download page and then downloads a second one, the second template does not reliably keep its own pictures. Its background can come out as the first template's picture, or as a mix of the two, so the second style looks wrong when it opens. Each downloaded template should keep exactly the pictures the material server serves for it, however many templates were fetched before it. The download-page test should also cover this, because today it only checks a single download.

The download-page test sets `ObroRaApplication.selectedInfo` to template 2001 with `isDirectDownload`, checks the version gate, presses `btn_down`, and waits until the activity finishes. It then asserts that `InstaPhotoSelectorActivity` is started with `SelectedComposeInfoResId` 2001. It never fetches a second template, so it cannot catch a second download that lands on the first one's pictures or reuses them. I expect the cause is in how the downloaded pack's pictures are placed or named. Two templates with the same picture file names, such as `bg.png`, probably share a path, or a cached file from the earlier download is taken as already present. I still need to look at the download and unpack code to find where the two collide. The fix belongs there, so that each template's pictures are stored under a name unique to that template.

I want the test to check the outcome a user sees, not a path convention. After the first download it builds a fresh `MainDownloadActivity` for resId 2002 with one image, presses download, and pumps the main looper until the activity finishes. The limit is 200 rounds of 50 ms. It then resolves the stored background through `FileManager.getInstance().getOnlineResFile(EOnlineResType.MAG_MASK_INFO, …)`, using the `backgoundImagePath` that the manager now records for 2002. It compares those bytes with the served `stubs/server/packs/templates/obrora_style_2002/bg.png`. Comparing bytes fails both when 2001's picture wins and when nothing is written. Asserting a specific folder layout would tie the test to one fix and say less about what the user gets.

There are edge cases. The second activity is built while the first may still be in Robolectric's history, so I rebuild it with `setup()` rather than reuse the old one. The second download could finish without failing but still not register 2002. In that case `getComposeInfoByResId(2002)` would give nothing and the test would fail there, which is acceptable. Cleanup has to cover both ids. The `finally` block loops over 2001 and 2002 and deletes each one that `isExistedByResId` reports, so a failed run does not leave 2002 behind for later tests. The server stop and the property reset stay as they are.

The test needs the new imports for `assertArrayEquals`, `EOnlineResType`, `FileManager` and `java.nio.file.Files`. The stub server must serve a distinct 2002 pack whose `bg.png` differs from 2001's, or the comparison proves nothing. I need to check that pack in the stubs. I will also widen the test's doc comment to mention the second template.